Our view-binding classes, such as ItemBillingBinding, implement an unclear interface, s9.c_2, and mark the parent parameter of inflate with an unclear annotation, i.o0_2. Callers and tooling expect the standard ViewBinding type and nullability annotation, so these bindings should declare those instead.

Today ItemBillingBinding implements s9.c_2. Its static inflate(LayoutInflater, ViewGroup, boolean) takes a parent marked @i.o0_2. Neither name says what it is, and code that works with generic bindings probably expects androidx.viewbinding.ViewBinding. The parent really is optional: the row is always inflated with attach set to false, and parent, when given, supplies layout params and, when attachToParent is true, is the view the row is added to. So @androidx.annotation.Nullable states the contract honestly.

I will use fully qualified names rather than add imports, so the surrounding import block stays untouched. The same two substitutions go into every binding class: ItemLiveViewerListDescBinding, TooltipBinding, ActivityWithdrawBinding and the rest. I still need to check that each class provides getRoot as ViewBinding requires, and whether any callers cast to s9.c_2. The edge case stays as documented: parent may be null only when attachToParent is false, because addView is called on it. A compile check plus a test that inflate with a null parent and false returns the root would pin this down.